The time-formatting helper is reached under many names for the same two jobs. One job maps a preference or id to a format option. The other formats a time value. Widgets and tables each call their own variant. We want a single consistent API for both jobs so call sites stay uniform and easy to maintain.

PrecisionValueWidget calls TimeFormatter2.getDefaultPrecision in its constructor to turn defaultDecimals into a decimals option. In setValue it calls TimeFormatter2.format with the value, precision, hideZeros and decimals. Other widgets do the same two jobs under other names. SectorTimeWidget2 uses timeUnitFor and buildFormat. ResetTimerWidget uses getUnitType and formatWithPrecision. LapTableView uses createFlags. DeltaTextView even goes through a separate TimeFormatter class. The number of names suggests one operation, probably scattered across aliases, and that makes the helper hard to follow.

I'm folding these into getFormatOption(int) and formatTime(value, precision, hideZeros, option) and updating every caller, not keeping the old names as wrappers. Wrappers would keep the sprawl alive. Because PrecisionValueWidget2's two rounding branches would now call the same method, I need to check whether the alternate and normal mappings really were the same. If they weren't, its behaviour changes. The same check applies to AnimatedNumberView's rounding mapping and to DeltaTextView's move to TimeFormatter2. A test should pin down that formatTime gives the same strings the old calls did for representative values, precisions and hideZeros settings, and that getFormatOption maps each input id to the same option as before.